Many Robolectric tests in the project, including AutoPaddingRelativeLayoutTest, boot a bare android.app.Application rather than the app's own application class. They should run under the real SmartHomeApp so the test environment matches the app they are checking.

Right now AutoPaddingRelativeLayoutTest is annotated with @Config(application = Application.class, qualifiers = "xhdpi"). Robolectric therefore creates a plain framework Application. Whatever SmartHomeApp sets up for the rest of the code base is absent, so these tests check views and utilities in an environment the shipped app never has. The same pattern runs through many other Robolectric tests, and I want them all consistent. I'll point the application attribute at com.huawei.smarthome.SmartHomeApp and keep the xhdpi qualifier as it is, since the padding assertions depend on density.

If android.app.Application has no other use in a file, its import goes. In files that still refer to it elsewhere, the import stays. I'm not writing a custom test Application: the point is to run the real one. The risk is that SmartHomeApp's startup does work that fails under Robolectric, so that still needs a look. The existing assertions, such as the vertical padding widening to eight dp, should pass unchanged once SmartHomeApp starts.